The adapters import ItemViewHolder and ItemDelegate under alias names, BindingViewHolder and BindingAdapter. Readers then have to map the aliases back to the real types, and the code is harder to search and follow. The code should use the real type names directly, with no change in behaviour.

In the VOD details header adapter, viewholder.ItemViewHolder is imported as BindingViewHolder and delegate.ItemDelegate as BindingAdapter. VodDetailsHeaderAdapter extends BindingAdapter(VodDetailsHeaderInflater), and bind and createViewHolder take or return BindingViewHolder. The aliases add nothing. They hide which class is really meant, and "BindingAdapter" also suggests a data-binding concept that does not apply. The same aliasing shows up in the sibling adapters, such as SimpleRowAdapter and the season card holder, so I am cleaning them up together for consistency.

The fix is to drop the "as" clauses and write ItemViewHolder and ItemDelegate everywhere the aliases appeared: the superclass call, the bind parameter type and the createViewHolder return type. Because an alias is only a local name, the compiled types stay the same, and overrides still match the base signatures. I need to check that nothing else in this file already uses a different ItemViewHolder, for example holders.ItemViewHolder, because that would clash once the alias is removed. Probably nothing does here. No new test is needed beyond the module compiling and the existing UI behaviour staying the same.